Text in the printer status screens, and in several other screens, is drawn through low-level text calls with unclear names: one for plain strings, another for annotated strings, and a third spelling elsewhere. Their argument lists are hard to read and differ between the string and annotated forms. I want every text call site to go through one clearly named entry point whose argument order matches the full set of text options. Readers should be able to tell what each argument means, and the rendered text must look and behave exactly as it does today.

In this file, every label is drawn through `TextKt.b`. That covers the file name, the printed-layers label, the percent, the remaining duration, the idle tip, the cache path, the record name and progress, and the temperature value, unit and target. The one exception is the layer counter, which is an `AnnotatedString` and goes through `TextKt.c`. Other files call the same thing `TextKt.text`. So one concept carries three names. The arguments are also a compressed positional run: text, modifier, a color slot, a null, a font-size slot, a null, then `0L, null, 0L`, then overflow, softWrap, maxLines, minLines, a null callback, the style, the composer and three int masks. The null and `0L` positions carry no meaning you can read from the call.

My plan is to route all of these through a single `Texts.text` with overloads for `String` and `AnnotatedString`. Its parameter order spells out every option. In the old run, the `0L, null, 0L` stretch becomes `null, null, 0L, null, null, 0L`, so style-related slots that were folded together get their own positions. The annotated overload keeps its extra null slot before the style, just as `TextKt.c` had one. Each call then reads the same way whether it takes a plain string or an annotated one.

I do not want to add a separate readable wrapper that forwards to `TextKt.b`, which the code would otherwise suggest. That keeps both names alive and still leaves the mismatched shapes of `b` and `c`. A single entry point used everywhere is the only way the inconsistency actually goes away. That is why the same rewrite is needed in the model views, the UI content lambdas and the tutorial/notification lambda as well as here.

The risky part is the trailing ints. The masks stay exactly as they are at every site: 131070, 110590, 110588, 114676, 114684, 262122, 262142 and 131068. So do the changed words, such as 24960, 24576 and 6, and the `dirty >> 3 & 0xe` forwarded for the temperature value. Because the leading parameters now sit at different indices, I still need to confirm that the new entry point reads these masks against the same logical parameters as before. Otherwise an explicitly passed overflow, maxLines or font size could silently fall back to a default. The idle tip is a concrete case because it passes a color and font size directly rather than through a style. The settings title and the push notice in the other files are the same kind of case.

Edge cases are the non-default arguments. The file name and the cache path pass overflow 2, softWrap false and maxLines 2. The record name passes a `LayoutWeightElement` modifier with maxLines 1. The three temperature texts share a `g9a(baseline)` modifier so they align on the baseline. The layer counter colors only the current layer within its annotated text. Each of these must land in the parameter that means the same thing in the new signature.

A test should render these components before and after and compare the results. It needs to pin down ellipsis and line limits on long file names and paths, weight distribution in the record row, baseline alignment of value, unit and target, the colored span in "current/total" including the "-" fallback when the total is blank, and the idle tip's grey color and size. It should also check that recomposition skipping is unchanged, since the masks are reused as-is.